The Stats tab's traffic figures (total received, session received, mobile data, Wi-Fi data) only refresh when the connection list changes. When traffic flows over already-open sockets, the numbers go stale. They should keep up on the same 2-second rhythm the Live tab polls at.

Right now StatsFragment collects repository.connections and calls updateStats with each emitted list. That is the only trigger. The list only emits when it actually changes, so if no socket opens or closes, the traffic counters can grow without the screen ever being redrawn. I want a second coroutine on viewLifecycleOwner.lifecycleScope that loops while isActive. Each pass delays 2000 ms and then calls updateStats with repository.connections.value. It reuses the current list, so nothing else about the view has to change. Tying it to the view lifecycle stops it when the view goes away. I'll also update the class KDoc to mention the timed refresh.

In StatsTabTest I'll extend the existing scenario. After the list-driven checks, I change only the counters: total rx goes up by 5 MB and mobile rx by 2 MB. Then I advance 2 seconds and assert the total, session, mobile (2.0 MB) and Wi-Fi (3.0 MB) texts. That pins down that the figures update without any list emission.